This test file imports `android.content.Intent` and `com.zalsalin.launcher.managers.AppLoader` but uses neither. The dead imports clutter the file and set off unused-import warnings. The same cleanup is wanted across several test and app sources so the build stays warning-free.

This test, probably a Robolectric test of the dock sheet adapter judging by the `DockSheetAdapter` static imports, imports `android.content.Intent` and `AppLoader`. Nothing in the body probably refers to them any more. They are most likely left over from code that once built intents or loaded apps directly. The fix is simply to delete the two imports. There is no reason to suppress the warning or to reach for a wildcard import, which would only hide unused names. I still need to confirm that no fully qualified use or Javadoc reference depends on them.

Other files get the same treatment: unused `Intent`, `AppLoader`, `ArrayList`, `Date`, `assertTrue` and `TextView` imports go. Behaviour does not change. The check is that every touched file still compiles and the existing tests still pass, so no new test is needed.